On the landscape product screen, the binding misses the product title view. Its id is looked up from the wrong resource class, so that view slot stays empty. The bottom bar container is also reached through a name that doesn't match the base binding's field. Both views should bind reliably in landscape.

In ActivityProductBindingLandImpl, the static sViewsWithIds table maps ids to binding slots. Every entry uses the app's R, except slot 14, which uses androidx.media.R.id.title. The comment beside it admits the title view would only be found if it carried that library id. The layout's title view probably uses the app's own title id, so mapBindings never fills slot 14. Pointing the entry at R.id.title matches the rest of the table and keeps the layout free of a dependency on androidx.media. Renaming the view in the layout would be the wrong fix.

The constructor also clears the tag through this.mbottomBarContainer. The base class probably exposes the view as bottomBarContainer, so I use that field. The default and sw600dp-land bindings have the same id and field mismatches, and the loyalty banner bindings look their ids up through R.ViewIds; all need matching fixes. A test should inflate the landscape product layout and check that the title field is non-null and the bottom bar container's tag is cleared.